The profile header on the badges screen never appears. Neither the loading shimmer nor the loaded profile (rank, image and other details) is visible. The header should show the shimmer while loading, then the real profile, with only one header on screen at a time.

Right now showProfile inflates either header_my_profile_shimmer or header_my_profile with a null parent. The views are built and the profile view is even filled in, with rank text and the image loaded into imageViewProfile. None of it is ever attached to the hierarchy, so nothing shows. I want a container in the fragment's layout, a ViewGroup with id headerProfile, to host whichever header applies. That id probably has to be added to the fragment's layout file if it isn't there yet. On each call I find that container and call removeAllViews first, so switching from shimmer to profile, or refreshing, never stacks headers.

For the shimmer, inflating straight into the container is enough. For the profile I inflate with attachToRoot set to false. I need the returned view itself to fill in, and passing the parent still gives it correct layout params. I add it only after it is populated. A test should check that the container holds exactly one child after repeated calls, and that it is the shimmer or the profile depending on showShimmer.